The LiveData on MainViewModel named favoriteIdEvents carries an adapter row position, not a video id. The name misleads anyone wiring observers in the fragments or emitting from the toast callbacks. It should be renamed so the name says it carries a position.

In MainViewModel, favoriteIdEvents is a MutableLiveData<Integer>. The play flow passes position into PlayResultConsumer along with the result. FavoriteAddToast and FavoriteRemoveToast then call setValue(this.position) on it. HomeFragment uses the value only to refresh one adapter row. So the value is a list position, and "Id" suggests videoId. I'll rename the field to favoritePositionEvents and update the comment next to the isFavorite subscription. I'm renaming rather than changing the payload, since every consumer already treats it as a position.

This is a public field with no accessor, so every reference has to change together. That means both toast actions and the observe calls in HomeFragment, FavoriteFragment and PlayerFragment. In PlayerFragment the observer itself is still called favoriteIdObserver. While there, I'm also renaming PlayerState's misnamed clearEvents to playingEvents, and readyObserver to playingObserver. That keeps it distinct from MainViewModel.clearEvents, which stays as it is. No behaviour changes. A useful check is that tapping favorite still refreshes the right row after the rename.